After running a delay test, users cannot order the server list by the results, so the fastest servers stay buried among the slow and failed ones. Users want to sort the selected group's servers, or all servers when no group is selected, fastest first, with untested or failed servers at the end.

MmkvManager keeps each group's server order as a list of guids under KEY_SUB_SERVERS plus the sub id, read with readList and written with writeList. Test delays are stored per guid and read with getTestDelay. Nothing reorders a list by those delays, so the view model has nothing to call. I am adding a static method that takes a subId. A blank or null subId means every list from serverListIds(), which matches how the view model treats an empty selectedGroupId as "all". Otherwise it sorts only that group's list. For each list I sort by delay with a long key. A delay of 0 or less (untested or failed) maps to Long.MAX_VALUE so those servers go last. List.sort is stable, so they keep their relative order, and so do servers with equal delays. After sorting I write the list back.

ServersViewModel needs a thin wrapper that passes the selected group id. A UI action then has to call it and refresh the list, which still needs a look. A test should check ascending order, that zero and negative delays go to the end in their original order, and that a blank subId sorts every list.